The settings screen's click handler for applying the live wallpaper is hard to follow. It saves the preview image's position, the GIF size and the selected theme before opening the wallpaper picker. But the preference helpers have one-letter names (A, q, g). The activity field that holds the X position is called scaleFactor, and the Y field is called pendingIndex. Neither name matches what it holds. Please give these names that say what they do, drop the dead local reads, and keep behaviour and the stored preference keys exactly as they are.

Today the non-zero branch of the click listener does the following. It reads the preview ImageView's getX() into the static SyteNiaSettingActivity.scaleFactor and its getY(), truncated to int, into host.pendingIndex. It then calls A1_2.A four times, with the keys "Pos_New_X", "Pos_New_Y", "Gif_Size" and "KEY_SELECTED_GIF". Both branches also copy scaleFactor into a local (f, f0) that is never used. Nothing in that flow scales anything or tracks an index, so the names mislead.

I'm renaming scaleFactor to previewX in the companion object and pendingIndex to previewY in the activity. I'm also renaming the A1_2 helpers: A becomes putInt, q becomes getInt, and g becomes createFromFontInfo. These are plain renames, not wrappers, because a wrapper would leave the cryptic names in use. The SharedPreferences file name and the key strings stay identical, so values that were already saved still load. The int cast on X stays as it is: X is still stored as a float and truncated at the call.

Every caller has to move with the rename. That covers the wallpaper engine's loadPreferences, which reads the three position and size keys, the font-loading runnable that calls g through TypefaceHelper.impl, and the engine test that seeds preferences. While I'm in the runnable I'll drop its unused locals and the imports they needed. Other references to the old names probably exist, and a project-wide search still needs to confirm none remain. The tests should check two things: that values written with putInt come back unchanged through getInt, and that the engine draws at the seeded position, so the stored keys are shown to be unchanged.